The rendering code passes magic numbers like 8192 and 16384 to Nokia DirectGraphics calls as flip flags, and the input code compares raw key codes such as 42 and 35. Readers have to keep these values in their heads, and the parameter named "anchor" in the anchored-draw helper is misleading. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In GraphicsUtil, drawImageAnchored takes an int it calls "anchor", but it never uses it as an anchor. The drawing is always TOP | LEFT. The argument is only tested for the bits 8192 and 16384, and whichever bit matches is passed as the DirectGraphics manipulation. Horizontal takes precedence when both are set. The mirrored branch of the sprite-drawing routine passes a bare 8192 as well. These values are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. So I'll rename the parameter to "manipulation" and use those constants. I'll keep the if/else order so horizontal still wins, and update the comment to name the constant. The other option is to mask the argument and pass it through unchanged. I won't do that, because it would combine both flips when both bits are set and so change behaviour.

The same cleanup is needed where LayerManager picks its alternate-frame flip: it needs the DirectGraphics import and FLIP_HORIZONTAL instead of 8192. In GameCanvas, the release handling compares against 42 and 35. Those are the '*' and '#' key codes, so KEY_STAR and KEY_POUND replace them, and the comment explaining the numbers can go. The -7 soft key has no standard named constant, so it stays as is. Nothing should render or respond differently. A check should confirm that horizontal, vertical and combined flags produce the same transform as before.